The player has no way to skip an episode's opening, ending or recap. Viewers of tracked anime have to scrub past the same intro every episode by hand, while other players offer a one-tap skip from AniSkip's community skip times. When an anime is tracked on MyAnimeList and AniSkip support is on, the player should fetch that episode's skip times. While playback is inside one, it should show a button such as "Skip opening" that jumps to its end. An optional setting should skip automatically. Anime without a MyAnimeList track should play as before.

Today `PlayerViewModel` knows nothing about segments inside an episode. `onDurationChanged` only stores the length in `_duration`. `onSecondReached` only updates seen progress and `last_second_seen`, saves the episode and counts it as watched for the achievements. Loading a new episode resets `_position` but leaves `_duration` alone. The controls composable has nothing to show for an opening, so there is no state to drive a skip button.

AniSkip's v2 skip-times endpoint is keyed by MyAnimeList id and episode number, and it also wants the episode length. That decides where the fetch starts. It cannot run when the episode is loaded, because the length is unknown until mpv reports it. So I trigger it from `onDurationChanged`, but only on the first positive duration of an episode. I check whether `_duration` was already above zero before overwriting it. For that to work per episode, the episode-loading path has to reset `_duration` to 0, and it also clears the stamp list and the current stamp so nothing carries over from the previous episode. The MAL id comes from the anime's tracker row: I look up `remote_id` in `anime_sync` for the anime id and the MyAnimeList tracker's id through `AnimeDatabaseHandler`. That needs a new `getRemoteIdByAnimeId` query. If there is no such row, or the `aniSkipEnabled` preference is off, nothing is requested. The fetch runs on `Dispatchers.IO` in a job I keep, so a newer load cancels an older one. A failed or empty answer becomes an empty list through `orEmpty()`. I sort the stamps by start time so the first match is the earliest.

I considered checking stamps from a continuous position flow. `onSecondReached` already fires once per whole second, though, and is the natural tick. In it I set `_currentStamp` to the first stamp where the position is at or after the start and before the end, so playback past the end clears it. The button in `PlayerControls` shows while that value is non-null, with the skip type in its label. `skipStamp` clears the current stamp and seeks to the ceiling of the end time. Positions are whole seconds and `seekTo` takes an Int, and rounding down could land back inside the segment and offer the skip again. When `autoSkipAniSkip` is on, `onSecondReached` calls `skipStamp` right away. I put the stamp check before the early returns for a missing episode id or zero duration, so skipping doesn't depend on progress tracking.

Outside this class, other pieces are needed. There is the AniSkip client with a base URL that a system property can override, the `Stamp` model and skip types, the two player preferences, the SQL query, and the button and its string resource. Probably a settings screen should expose the preferences too; that still needs a look.

The test should start a stub AniSkip server holding an opening for MAL id 52991, episode 1, from 0.5 to 1.5 seconds. It points the client at the stub and inserts an `anime_sync` row for that anime. Then it checks that stamps arrive and that exactly one request hit `/v2/skip-times/52991/1?`. After that it pauses, reports second 1 with a duration of 2, and clicks "Skip opening". The current stamp should then be null and mpv's `time-pos` should be 2.0, the ceiling of 1.5.